The presenter factory for DaggerData's InternalModule is declared against types from a package called `unnamed`: `TypedRepo` as the implemented interface, `ComponentProvider` for its dependencies and `Component2` as the class annotation. It is unclear what these are. They do not line up with the Dagger runtime the rest of the generated injection code relies on, so the factory cannot be wired into a Dagger component cleanly. The factory should use Dagger's own internal factory, provider and generated-marker types, like its sibling presenter factories. Its behaviour must not change: it stays unscoped and each `get()` builds a new presenter.

Right now `DaggerData_InternalModule_PresenterFactory` implements `TypedRepo<Contract.Presenter>`, carries `@Component2`, and stores three `ComponentProvider` fields, for `Scopes`, `Analytics` and `SharedPrefs`. Its `get()` calls `get()` on each provider and passes the results, with the module, to the static `presenter` method. The constructor and `create` take the same three provider types. I don't know where the `unnamed` types come from, and nothing in the Dagger runtime knows them either. A component built with Dagger hands over `dagger.internal.Provider` instances and expects a `Factory`, so the signatures don't match.

The fix is to move the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. I could write adapters that wrap Dagger providers as `ComponentProvider`, but that adds an indirection with no purpose. Several other `DaggerData_InternalModule_PresenterFactory` classes are being converted the same way, so the types should stay uniform across them. The logic doesn't change. `get()` still calls `get()` on each provider, which Dagger's `Provider` supports. The field, constructor and `create` parameter order stays scopes, analytics, prefs. `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` stay as they are, but I should check that their imports resolve alongside the new ones.

Changing the constructor and `create` signatures breaks any caller that still passes `ComponentProvider`. The component that builds this factory probably needs updating too, and I should search for other uses of the `unnamed` package. `dagger.internal.Provider` only exists in newer Dagger versions, so the build's Dagger version needs a look. A test should pin down that the component still compiles against `create`. Because the factory has no scope, two calls to `get()` must return distinct presenter instances built from the injected `Scopes`, `Analytics` and `SharedPrefs`.